In StickyExpandListView, the expanded-offset calculation and the onIndexRemoved handler both store an instanceof check in a throwaway boolean named `b` and then branch on it. This is harder to read than it needs to be. Inline the check while keeping behavior identical.

Two spots in StickyExpandListView follow the same pattern. One is inside the getExpandedState() branch and the other is in onIndexRemoved. Each casts getAdapter().getElement(index) to Expand and checks whether getContent() is a BasicListElement. It stores that result in a local boolean `b` and immediately tests it. Only BasicListElement content contributes an offset, as the existing comment says; for anything else the offset stays at 0. The opaque name `b` adds nothing and makes the reader look back to see what it holds.

I'll put the instanceof expression directly into the if in both places. Renaming `b` would also work, but the variable is used once, right next to its definition, so inlining reads better. Behavior is unchanged: the same expression is evaluated once, in the same order, and the cast and loop inside the branch stay as they are. The adapter is still queried again inside the branch; caching the Expand content would be a separate cleanup. Existing tests covering expanded offsets and index removal should pass unchanged.